Several helpers in ProHandle use local variable names that say nothing, or mislead, about what they hold. Examples are presetajainArray in getPresetItem, chItemJArray in getChannelItem, and last_65 and last_65_Str in verif_homeElect, even though that value is shifted by 60 and clamped to a 0..60 range. The same naming problem runs through the related send, receive and BLE code. Anyone reading or maintaining these helpers should be able to tell what each variable holds. Lookup behavior and return values must stay exactly as they are.

getPresetItem walks the result of getPresetItemArray and returns the first PresetItem whose channelType matches. getChannelItem walks getChItemArray and switches on DeviceItem.deviceType. verif_homeElect does several things in order. It returns -1 for a null or empty string. It returns -1 when limit_num gives null, and otherwise logs the result. It parses the string as a float and adds 60, returning -1 on a NumberFormatException. A negative result becomes 0, a result above 60 returns 60 directly, and anything else comes back unchanged. The names presetajainArray, chItemJArray and last_65 carry no meaning. last_65 even suggests a 65 that appears nowhere in the logic, because the shift and the bound are both 60.

I'll rename these to presetItems, chItems, electValue and electStr. These are purely local renames, so no caller or signature changes. I'm not touching the clamping logic. One branch assigns 0 and the other returns 60 early, which looks asymmetric but gives the same result. Restructuring it isn't the goal here, and doing so would muddy a rename-only change. The existing comment about the shift and clamp stays as it is. The log line keeps its tag and format text, with only the variable name changing.

The related renames in KSSendData.postCom, KSReceiveData, BleHandle and the PEQ view follow the same rule: names change, arithmetic and string formats do not. I need to check that every use inside each method body is updated so nothing fails to compile. A test should pin down verif_homeElect's outputs: -1 for null, empty or unparseable input, 0 when the value plus 60 is negative, 60 when it is above 60, and the shifted value in between. It should also confirm that both lookups still return the same items.